Permission writes in PermissionDBVM can finish out of order. Each write is launched on its own, so clearing all permissions and then inserting fresh ones can end with an empty table if the delete finishes last. Home's permitted tiles then fail to appear. Writes need to take effect in the order they are called, so that a refresh reliably leaves the newly stored permissions.

Today every PermissionDBVM write (insertPermission, insertPermissions, updatePermission, deletePermission, deleteAllPermissions) does viewModelScope.launch(Dispatchers.IO). Each call is an independent coroutine on a shared thread pool, so two calls made back to back can run concurrently and complete in either order. A deleteAllPermissions followed by insertPermissions can therefore wipe the rows it was meant to replace. RelationshipDBVM has the same pattern, and its own comment already admits the ordering problem, so I'll fix both the same way. I'll give each ViewModel one view of Dispatchers.IO with limitedParallelism(1) and launch every write on it. Work stays off the main thread and pending writes are still cancelled when the ViewModel is cleared, but writes now start one at a time, in call order. The repository calls are probably suspending Room calls that finish before returning, so a delete-all followed by an insert leaves the inserted rows. That still needs a look. A Mutex would also work, but it adds locking code to every method. A single-parallelism dispatcher keeps each call site a one-word change.

Reads through LiveData are unaffected. The home grid gets its permitted tiles from the stored permissions, which arrive asynchronously, so tests shouldn't index the grid straight away. They should wait until the tile with the wanted title shows up, then scroll to it before laying out the row. A test should pin down that Home's tiles (Pass Book, add new) show up and open their screens after sign-in.